The response-handler comments in AppointmentController carry parenthesised labels such as "(J2)", "(J3)", "(J18)" and "(J17d)" next to each kind number. Nothing in the class explains them, so they read as noise and invite readers to hunt for a reference that does not help them understand the code. Please clean these comments up so that each one states only the kind number, the response it handles and what the screen does with it, and keeps the pointers to other handlers that share the same behaviour.

Each private handler in AppointmentController opens with a comment of the form "Kind N (Jx): …". For example, onOtpSent is "Kind 13 (J2)", onOtpVerified is "Kind 14 (J3)", onVendorQueueDetails is "Kind 16 (J18)", onSignedOut is "Kind 17 (J23)" and onVendorInfo is "Kind 28 (J17d)". The kind number does real work. It is the value the controller dispatches on, and it is what a reader matches against the switch. The J label carries no meaning inside the class. There is no legend for it, and its numbering has no link to the kind numbers, which makes the comment harder to scan rather than easier.

I am removing the J labels rather than explaining them because I cannot give them a meaning from the code. A legend would only describe a numbering scheme that the code does not use. Changing the labels to something else would bring back the same problem. Everything useful that remains is anchored in the project itself: the kind number, the shape of the JSON Response (for example Response{Id, FirstName, LastName} or Response{LateMaster[{Id,LateName}]}), and what the handler does with it.

I have to keep every cross-reference that names real code. "The same step as CallbackDispatcher 13", "the same rule as QueueResponseHandler kind 21" and "like QueueResponseHandler kind 22 does for qrcode_screen_Activity" all tell a maintainer where the matching behaviour lives, so they stay word for word. The notes on behaviour also stay as they are: Id 0 means no account yet, "15 min" is split across two lines of a tile, a dot marks a day that has an appointment, and without ServiceId the Response also holds the queue itself. The only edit is dropping the parenthesised label and the space in front of it. Both comment styles need the same treatment: the single-line // comments and the Javadoc blocks on onVendorQueueDetails, onLateReasons, onMonthIndicators, onRecentVendors and the kind 26 barcode handler marked @Override. Within this file the set is kinds 13, 14, 15, 16, 17, 23, 24, 26, 27 and 28. I will check each one against the kind number it belongs to so that no number is changed by accident.

I am keeping the scope to this class. Other files in the project may carry similar labels, such as the "J31" description on one of the tests. Whether those should go as well needs a separate look. I won't assume they mean nothing just because the ones here do. The nearby test tidy-ups in the same pass are separate concerns and do not affect this class. They drop answer-recording fields that a removed test relied on, move booking helpers into a shared test base, and remove an unused owner field from ListenerAdapter.

There are no edge cases in behaviour, because only comments change. The one risk is an editing slip that breaks a Javadoc block or joins a comment onto the method signature below it. I will re-read each edited block to confirm it still opens and closes properly and still sits directly above its method.

No new test is needed to pin this down, because nothing observable changes. The module should still compile, and the existing tests that exercise these handlers should behave exactly as before. That includes the OTP flow, the notification count, vendor queue details, sign-out, late reasons, the month strip, recent vendors, vendor info and the QR scanner. If any of them changed outcome, that would point to an accidental edit outside a comment.